Several ViewPager and adapter callbacks take a parameter named only `i`, including `onPageScrollStateChanged` in GoodsListViewPager's listener. That name gives no hint of its meaning, and here a switch branches on it. The parameter should be renamed to reflect its meaning, without any change in behaviour.

In GoodsListViewPager the page-change listener's `onPageScrollStateChanged(int i)` boxes `i` into the PatchProxy `isSupport` and `accessDispatch` calls. It then switches on `i` against `ViewPager.SCROLL_STATE_DRAGGING` and the other states to set `manualSwitch`. The comment already explains that SETTLING falls through to default on purpose, yet the value the comment talks about is only called `i`. I rename it to `state`, which matches what the callback passes. I use that name in all three places the parameter appears: both PatchProxy argument arrays and the switch. The PatchProxy hash string and flag constant stay untouched, so dispatch works as before.

I do the same rename elsewhere so the names stay consistent: `position`, `positionOffset` and `positionOffsetPixels` in OldLoginActivity's listener, and `position` for ChooseAccountFragment's `onItemClick`. For `onItemClick`, I still need to check that implementers compile and agree. Since this is a rename only, no new test is needed. Existing checks that dragging sets `manualSwitch` and that SETTLING leaves it alone should still pass.